The knockdown and death fields on Soldier have names that give no hint of their purpose: diet, buf, timet and jmJustHurt. Anyone reading the knockback or death code, or the BattleScreen code that starts a knockdown and blinks a dying soldier, has to work out their meaning from how they are used. The ask is to give these fields names that say what they track (the ground-lying counter, the horizontal slide speed, the death countdown and the rising phase of the knockback arc), with no change to game behaviour, so later edits to combat timing are easier to get right.

Today Soldier.update drives two timed sequences off these fields. While dead is set, timet counts up each frame until it passes 20, then dead and alive clear and the counter resets. While knockedDown is set, buf is added to or subtracted from fBaseX depending on fFace, then decremented and clamped at 0, so it is really a slide speed. jmJustHurt marks the upward part of the arc: vY drops by fallSpeed until it goes below -60, then the flag clears. Once vY comes back to 0, diet counts frames on the ground until it passes 20, which ends the knockdown. The names say none of this. "diet" in particular reads like a misspelling of "die", though it has nothing to do with death.

I want a pure rename. The names will be groundTimer, slideSpeed, deathTimer and rising. I thought about merging the two timers or pulling the thresholds of 20 into constants. That would be a change in structure, though, and I want this step to keep every comparison and increment exactly as it is, so behaviour can't drift. groundTimer stays private. slideSpeed, deathTimer and rising stay public because BattleScreen uses them. The comments in update that mention timet also need the new name.

Other files have to change too. BattleScreen's knockdown setup assigns buf = 15 and jmJustHurt = true. Its death drawing blinks on timet % 4 < 2. Both must use the new names. I still need to search the project for any other uses of the old public names, such as save or debug code. The compiler will catch Java references, but not reflection or string-based access. There is no new logic to test. A useful check would run a knockdown and a death and confirm that slide distance, arc height, ground frames and blink timing match the current behaviour.